On the attendance screen, the absent count ("未到") shows as a decimal: a class of 2 with 1 present reads "未到1.0" rather than "未到1". A head count should be a whole number, shown the same way as "实到" and "总共…人". The attendance test should expect whole numbers.

In SignInActivity, the absent label is built by subtracting gather.shi_sign from gather.student as floats and calling toString on the result. That always leaves a ".0" suffix. The present count and the class total are plain integer strings, so only "未到" looks odd. The smallest fix is to convert the float difference to an Int before turning it into a string. Both inputs are whole counts, so the difference is always integral and the conversion loses nothing. The same file also gets year checks in the calendar logic: the current-month comparisons now also require year == mYear, and onCalendarIntercept blocks by comparing the full date. Those changes are separate from the label.

In AttendanceTest, the three assertions on false_to change to "未到1", "未到0" and "未到2". Together they cover a partly present class, a fully present class, and an empty class where the absent count equals the class size. The 0 case matters most because it confirms no "0.0" slips through. The other assertions stay as they are.